The analytics-tracking switch on the privacy settings screen cannot be built into the screen's graph. Its feature still refers to types and packages that the privacy screen does not use: unclear single-letter imports, a bottom-sheet entry model, and a `sheet` field with a `checked` flag. The rest of the screen keeps its switches in its own state and bridges RxJava and coroutines the same way everywhere. The tracking feature should work against that same state and bridge. The behaviour must not change: sending once per real toggle, honouring only the latest result, keeping the choice on failure.

Right now `UserTrackingFeature` imports `Dispatchers`, `Flow`, `FlowCollector`, `ActionAdapter`, `UserTrackingRepository`, `Observable` and `BottomSheetContent` from packages with unclear short names. Its reducers read `reduce.sheet`, test `sheet.checked`, and record an in-flight change as a `BottomSheetContent.Entry(on, action)`. `PerformAdapter` bridges with `ActionAdapter.toFlow` and `toObservable`. None of that matches the privacy model the screen now uses. There, the tracking switch is a `privacy.Toggle`, and the loaded state probably keeps it in a `consent` field, separate from the newsletter's `sheet`. So the feature can't sit next to `UserNewsletterFeature` and `PrivacyDataFeature` in `UserPrivacyComponent`.

The fix is to point the feature at the shared pieces rather than keep a private copy of them. The imports become the real RxJava `Observable`, kotlinx-coroutines `Dispatchers`/`Flow`/`FlowCollector`, `interop.ActionAdapter` and `app.user.UserTrackingRepository`. `PerformAdapter` uses `ActionAdapter.unwrap` and `wrap`, still on `Dispatchers.Unconfined`. The newsletter feature already uses that bridge. I could keep a bottom-sheet type inside the feature and map it to the state, but that would give two models of the same switch. Instead `Toggle` gains a `pending` slot holding a `Toggle.Pending(enabled, action)`. The reducers then read `consent.enabled` and write `consent.copy(pending = ...)`.

The logic itself stays as it is. A state that isn't `Loaded` passes through with no action. A missing `consent` goes to `unexpected(change)`. If `enabled` already equals the requested value, nothing is sent. Otherwise a new `EditAction.Feature(version, on)` is created and stored as the pending action. The same action is emitted, so one toggle leads to one send. Results are matched with `===` against `consent?.pending?.action`. Because `EditAction.Feature` is a data class, two toggles to the same value are equal by `==`, so only identity tells a stale answer from the current one. `Toggle.Pending` types its action as `EditAction`, and identity comparison works fine there. On success the version is replaced and the toggle becomes `copy(change.on, null)`. That copy is positional, so the argument order has to match `enabled, pending`. On failure `pending` is cleared and `enabled` is kept. `wrapAction(NavigationOutcome.Error(it))` is emitted only when there is a message.

Alongside this, `privacy` needs `EditAction.Feature`, `Toggle.pending` and `NavigationOutcome.Error`, and a top-level `wrapAction` for outcomes. The repository has to answer a `Result2` of the saved choice and version. The DI component has to construct the feature with that repository. I also need to check what the performer's body and the collapsed reducers expect from `Tracking` and the failure type.

Tests should follow the newsletter test and run through a composite knot. A toggle to a new value should emit exactly one `Feature` and set `pending`. Toggling to the current value should emit nothing. A success for the pending action should update `version` and `enabled` and clear `pending`. A result for an older, equal-by-value action should be ignored. A failure should keep `enabled`, clear `pending`, and emit an `Error` only when a message is present.